The creations gallery adapter calls unreadable one-letter methods: d(), f(), e(pos), c(pos). They stand where Glide image loading and RecyclerView change notifications should be, so the adapter cannot be checked against the real APIs. It should use the readable, intended calls, so thumbnails, removals, selection toggles and clearing work as meant.

In this adapter, binding loads each file into holder.image through a chain of opaque calls, d().f().d(R.drawable.preview_creation). removePath takes the path out of paths and then calls e(position). The selection toggle calls c(pos), and clearSelection calls f(). From the context I read these as a center crop, a cross-fade and a placeholder for the thumbnail. Then a notify-removed for one item, a notify-changed for one item and a full data-set-changed. The placeholder reading is firm because it takes the drawable. The others I infer from where they are used. The related gallery files get the same treatment. The scan task calls notifyDataSetChanged in place of f(), and the shape adapter moves to crossFade().

I want the narrowest notification in each case. removePath keeps notifyItemRemoved, so only one row animates out. The toggle uses notifyItemChanged(pos). clearSelection needs notifyDataSetChanged, since any number of rows may have been selected. The click listener comment says a new listener is set on every bind, so it holds the holder currently bound to this view, so positions stay right after a removal. A test should pin three things. After removePath the item count drops by one. Toggling changes only that one row. clearSelection resets getSelectedCount to zero.